The map screen's marker clustering code refers to the clustering library through short, unclear names (c_2, b_2, methods like a() and b()) instead of the library's public API. That makes the fragment hard to read and keep up to date, and it is out of step with the other screens, which are moving to the real androidx and RxJava names. The map should keep behaving as it does now. Single listings stay as markers, clustering follows the slightly boosted zoom, marker titles and icons are unchanged, and tapping a listing's info window opens it or shows the "undefined type" toast.

Right now `MapFragment` builds its clustering in `setupClusterManager`. It creates a `c_2` manager over `googleMap` and installs a `b_2` renderer. The renderer overrides `b(cluster)` to treat a cluster as a cluster only when `cluster.b()` is above 1, and `a(item, markerOptions)` to set title, snippet and, when the feed-type resource id is positive, the map icon. It then installs an algorithm whose `a(double zoom)` forwards `zoom * 1.1` to super, calls `a()`, `a(items)` and `b()` on the manager, wires the map's camera-idle, marker and info-window listeners to it, and registers the fragment through `a(this)`. The fragment itself implements `c_2.f_2<Listing>` with an `a(Listing)` callback. None of these names says what it does, so every reader has to work out the role of each one from how it is used.

I'll map each one onto the maps-utils clustering API. The manager becomes `ClusterManager`. The renderer becomes a `DefaultClusterRenderer<Listing>` overriding `shouldRenderAsCluster` and `onBeforeClusterItemRendered`. The algorithm becomes an anonymous `NonHierarchicalDistanceBasedAlgorithm<Listing>` overriding `getClusters`. The setup calls become `clearItems`, `addItems` and `cluster`. The listener interface becomes `ClusterManager.OnClusterItemInfoWindowClickListener<Listing>` with `onClusterItemInfoWindowClick`, registered through `setOnClusterItemInfoWindowClickListener`. The sibling fragments are getting the same treatment for `LoaderManager`, `Loader` and `CompositeDisposable`, so this keeps the codebase consistent.

The renderer threshold needs care. The library's default renderer has its own minimum cluster size, which I believe is larger than 2. I want to keep overriding `shouldRenderAsCluster` with `cluster.getSize() > 1` rather than lean on a setter or the default. The override states the behaviour exactly and probably doesn't depend on which library version offers a min-size setter. A group of exactly two listings must still render as a cluster, and a lone listing must render as its own marker with its title and icon.

The zoom override changes type. The old `a(double zoom)` worked in doubles, but `getClusters` in the library version here takes a float. I'll compute `zoom * 1.1` and cast back with `(float)`. The comment's example of 10 becoming 11 still holds after the cast. I'm keeping the non-hierarchical distance-based algorithm rather than switching to another one, because that is the behaviour the existing override extends. I'm only renaming, not redesigning clustering.

The manager stays declared as a raw `ClusterManager`, as it was raw before. Assigning the generic renderer and algorithm and passing `this` as the listener should still compile, with unchecked warnings at most. The camera-idle, marker-click and info-window-click registrations on `googleMap` stay as they are, and the fragment is still registered last. The body of the info-window callback is unchanged: a null item, a null type or `FeedType.TYPE_ALL` gives the `undefined_entity_type` toast and returns early. The imports for the old short-named classes go away. I should also check that nothing else in the project implements or calls `MapFragment.a(Listing)`, since that method is being renamed.

A test should pin down that `shouldRenderAsCluster` is false for a size-1 cluster and true for size 2. It should also check that `getClusters` hands super the zoom scaled by 1.1 as a float, and that `onBeforeClusterItemRendered` sets title and snippet from the listing. On the interaction side, an info-window click on a listing with a missing item or type, or of `TYPE_ALL`, should show the toast and do nothing else, while a typed listing should go on to open its item.